The event UI tests have become hard to read and change. Every request body is built field by field, the admin login is spelled out with its email and password in many places, and the same long lines for typing into a field and waiting for an event's backend status are pasted across tests. A fixture change, such as new admin credentials, means editing many spots. The event tests, and the event-rules test that builds a server-style event, should express their intent in a few short lines, with the same checks and timeouts as today.

Today the event test class builds every backend request by creating a JsonObject and calling addProperty once per field. newUser alone spends about nine lines on the registration body, and addEvent about a dozen. adminFind nests a second object for the filters. The admin token comes from token("admin@example.com", "Admin123") in at least seven places, including inside adminFind and newUser. Typing into a field is written as a cast to EditText around findViewById, usually on an Activity and sometimes on a Dialog. Waiting for a backend status is assertTrue(AppHost.until(() -> AppHost.backend().eventStatus(title) == n, 8000)), repeated across the cancel, create, edit and admin-flow tests.

Nothing is broken. The cost is noise. The tests read as plumbing rather than steps a user takes, and the credentials live in many places. I want one admin() helper for the credentials, a status(title, code) helper that keeps the 8000 ms wait and the assertion, and a type(screen, id, text) helper. An Android Dialog and an Activity share no common findViewById type, so type takes an Object and branches on instanceof Dialog, casting to Activity otherwise. I could write two overloads instead, but one helper that handles both cases keeps the call sites uniform. The file probably needs its Activity import checked.

For the bodies, I prefer a small json(format, args) helper that runs String.format and then parses the result with Gson's JsonParser. Gson accepts single-quoted keys and values when parsing this way, which keeps the templates readable inside Java strings. A builder wrapper is the other option the code suggests, but it would still need one call per field, which is the thing I want to get rid of. The integer ids go in through %d. Latitude, longitude, event_type and duration stay as literals in the template, so no double passes through String.format and locale formatting cannot change the decimal separator. The parsed numbers must still come out as numbers, since adminFind's callers read duration and lat back with getAsInt and getAsDouble.

There are edge cases in this approach. Substituted text is not escaped, so a title or email with a quote or backslash would break the JSON. The current values are fixed prefixes plus run and digits, so that is acceptable for test data, but it is worth knowing. The Romanian diacritics in addEvent stay as Java escapes inside the template and pass through unchanged. In the registration body I am writing the county as plain "Iasi" rather than with the comma-below s. That is a real change to the test data, and I should confirm nothing asserts on the user's county. The image URL is now the base URL directly followed by media/1/, the same concatenation as before.

A few small cleanups come with this. The permission array in the local-events test is declared once and passed both to grantPermissions and to onRequestPermissionsResult, so the two cannot drift apart. The assertNotNull import is unused and can go. JsonParser must be imported in this file, which still needs a look. The rules test builds its server-style event by hand in the same way, so it gets the same format-and-parse treatment inline, with its nested event_type object written directly in the template.

Since this change only touches test code, the check is that every test passes exactly as before. Certain values must stay the same in particular: 90 minutes and 47.2 for the created event, and the description and updated_reason read back after an edit. The admin flow should still step through statuses 1, 3, 0 and 2 in order. The event rules built from the parsed object should still see Concert, 90 minutes, and Iasi / Centru at 47.1, 27.5.